Every entry point of the remote beans, including the trusted-issuer operations (fetch, create, delete, list), starts with a call whose name suggests it opens a session. Its real job is to verify the caller's role for the given identifier. The misleading name hides that purpose. The entry point should read as what it does, consistently across all beans.

Each method in EmetteurConfianceBean takes idJustificateur and calls initSession on it first. Only then does it resolve the login with resolveIdentifiant and hit the dao, with or without a transaction. The call works as a guard on who may act for that identifier, not as session setup, so the name misleads readers. The same pattern sits in AdrBean, CndaBean, ExtractionBean, ConventionAmcBean, FactureBean, ControleFactureBean and probably other beans that extend BaseBean.

I am switching every call site to checkUserRole with the same argument and in the same position, before resolveIdentifiant and before any beginTransaction. I am not wrapping or aliasing the old name, because that would keep two names for one check. The BaseBean declaration needs updating to match, and any remaining initSession callers elsewhere still need a look, since one left behind would fail to compile. Here the argument stays idJustificateur, not the resolved login, exactly as before. A test should confirm that each bean method still runs the role check on the identifier it receives, and that an unauthorized identifier is rejected before any dao call.